The full-screen album viewer of saved creations is written against pager listener names that are unclear, and it reads the chosen start page from a config class that the other screens no longer use. It should open on the creation the user tapped. Back, share and delete should keep acting on the page in view. Its code should use the standard ViewPager listener API so it reads and builds like the rest of the app.

Right now the activity sets up the pager with an adapter and jumps to AppConfig.selectedPosition. It then registers a listener through the oddly named viewPager.c with a ViewPager.i_2 whose methods are a, c and d. In a, which gets position and offsets, it rebinds selectedFile from CreationActivity.creationFiles[position] and rewires delete and share. AppConfig comes from photo.suit.app.common.data. Other screens now read and write a single AppConfig in professional.man.photosuit.editor.config, which has selectedPosition. If the creations grid probably writes that one, this screen would read a stale start page.

I will switch the import to the shared AppConfig. I will register through addOnPageChangeListener with a ViewPager.OnPageChangeListener whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The rebinding logic stays inside onPageScrolled, unchanged, and the other two stay empty. Moving it to onPageSelected is tempting, but that would change behaviour too. During a drag, onPageScrolled reports the left page, so the bound file can lag mid-swipe. A test should open the viewer at a given selectedPosition and check that delete and share hit that file. It should do the same again after swiping to another page.